When I start an outgoing audio or video call with the device offline, the call screen shows the network-failure notice and closes. It still goes on to load the friend's data afterwards. An offline outgoing call should show only the notice and close, with nothing else happening.

doTask registers the observers first, so acks, hang-ups and timeouts right after dialing aren't missed. It then branches. An incoming call calls getTargetInfo, which loads the caller over TCP by account id. An outgoing call calls getTargetData, which loads the friend from local data by target id. The code between those steps probably calls finish() with the network toast when the device is offline. Nothing stops the outgoing branch after that, so getTargetData runs on an activity that is already closing. It probably shows or starts something that doesn't belong to a dead screen and may push a later toast over the network notice.

I'll guard the outgoing branch with !isFinishing(). The finishing state already records the decision, so I don't need a new flag. Whether the incoming branch needs the same guard still needs a look. I'll update the doc comment to match.

The test logs in, syncs friend 20001, removes the active network and builds the activity for an outgoing call. It should pin down that the latest toast is the network message and that the activity is finishing.